The media editing helpers misbehave when they run repeatedly or write over existing files. If the destination already exists and is longer than the new output, the old bytes stay at the end of the file, so the result can be corrupt. Input files and media extractors are opened and never closed or released. Over many operations this wastes file handles and native resources and can make later calls fail. Each output file should contain exactly what was just written. Every source file and extractor the helpers open should be freed once it is no longer needed.

Two different problems are in play. In `concatVideoAndAudioTracks` and `trimAndConcatAudio`, the output goes through a `RandomAccessFile` opened in "rw" mode. The comment next to it says this mode creates the file but does not shorten an existing one. If the destination already holds a longer file from an earlier run, `writeContainer` overwrites only the start, and the leftover tail stays behind it. An MP4 with trailing junk may play or may not, depending on the reader. Truncating the channel to zero before writing fixes this and keeps the existing "rw" approach. I could switch to `FileOutputStream`, which truncates by default and is already used elsewhere in the file. Truncating is the smaller change and leaves the chosen open mode alone.

The second problem is leaked resources. `MovieCreator.build(video)` takes a path and probably opens a data source internally, and I never get a reference to close it. `trimAndConcatAudio` and the method that loops or crops an AAC track to match a video both create `FileDataSourceImpl` objects inline and drop the reference. `findTrackFormat` creates a `MediaExtractor` and never releases it. An extractor holds native resources, and this method runs for every clip in `trimAndConcatAudio`, twice per clip.

For the mp4parser sources, I construct each `FileDataSourceImpl` myself and keep it in a list, or in a local for the single-file method. In the concat case I pass the source to the `MovieCreator.build` overload that accepts a data source. Timing matters here. The tracks probably read sample data lazily from the source while the container is written. Closing the sources right after building the tracks could break `writeContainer`. So each source is closed only after the output has been written and its channel or stream closed.

In `findTrackFormat`, the extractor is currently declared inside the `try`. I move its construction above the `try` so a `finally` block can see it and call `release()`. The method probably returns from inside the loop when it finds a matching track. A `finally` block covers that early return, the `IOException` path, and the fall-through `return null`, so the extractor is released on every exit.

The method that writes its container through a `FileOutputStream` around line 112 closes the stream only on success. I wrap the write in try/finally so the stream closes even when `writeContainer` throws. Other callers of these static methods should need no changes, because the signatures stay the same. It is still worth checking whether anything else in the project builds movies from paths in the same way.

A test should write into a destination that already holds a larger file and check that the resulting file length equals the container's size, with no trailing bytes. Running that for both the concat and the trim paths pins down the truncation. For resource handling, a test can call the helpers many times in a loop and confirm there are no descriptor or extractor exhaustion errors. It should also confirm that the outputs still contain the full sample data, which shows that closing sources after writing does not cut reads short. A case where `findTrackFormat` finds no matching track, or gets an unreadable path, should return null without leaking the extractor.